The consent checkbox row is wired to the wrong fields of ConsentItemModel. Its label text comes from `button`, its label style from `startIcon`, and its checked state goes through `loadingState`. So the row shows the wrong text and styling, and ticking the box writes into a loading flag instead of the item's selection. The row should display the item's label with its label style. Its checked state should follow and update the item's `selected` flow, so that consent choices are recorded where the rest of the app reads them.

Right now `executeBindings` in CheckboxRowBinding builds its label from `consentItemModel.button` and styles it with `consentItemModel.startIcon`. For the checked state it goes through an AbstractStateHolder: it reads `consentItemModel.loadingState`, calls `getState()` on it, and binds the checkbox to the resulting StateFlow. The reverse direction lives in case 1 of the shared BindingCallback. That case casts the target to CheckboxRowBinding and follows the same `loadingState` path to write `isChecked` back into it. So display and write-back both point at fields that have nothing to do with the checkbox.

The model's real fields are `label`, `labelStyle` and `selected`, and `selected` is already a StateFlow. The holder indirection is therefore not needed, and `checkedFlow` becomes `consentItemModel.selected` whenever the model is non-null. The label should be set as plain text with `setText(str.text)`. The null-text rule stays as it is: a null `str` leaves the current label alone, and the style is still applied. For the listener, I'd rather give this row its own CheckboxRowCallback than keep adding branches to the index-switched BindingCallback. BindingCallback's case 1 can then simply delegate to the new class, so any existing index-1 users keep working. The listener field type changes to match, and the dirty-bit 4 block that attaches the listener changes with it. The AbstractStateHolder import is no longer used and goes away.

Edge cases: with a null model, `str`, `style` and `checkedFlow` all stay null, as they do now. The new callback has to do nothing when `checkState` or its `selected` flow is null, and must not throw. A test should bind a ConsentItemModel and assert three things: the checkbox text equals `label.text`, the checkbox reflects `selected`, and toggling the box updates `selected`. It should also check that binding a model with a null label keeps the previous text.